The guest pass screen under the open-door flow has no working list adapter of its own. The password guest list adapter can only be built from the password guest list screen. The open-door guest pass screen needs to show the same open passes in a list. It also needs to let the user delete a pass with a long press, and to open the add-guest screen.

Today GuestPassListAdapter's constructor takes a PwdGuestListActivity. That ties it to one screen, even though all it does with the context is hand it to LayoutInflater.from, which accepts any Context. GuestPassActivity in the open package currently builds a separate GuestPassAdapter with the intent passed in. It also compares codes as strings ("101".equals), while the model probably returns a numeric code now. I want both screens to share one adapter, so I widen the parameter to Context and drop the activity import. That is simpler than making a second adapter or casting inside it.

GuestPassActivity then builds GuestPassListAdapter(this, passeList). It wires deletion through the list view's setOnItemLongClickListener, calling showConfirmDialog with the item's RID, instead of doing it inside the adapter. The add button opens PwdGuestAddActivity, and the code checks become integer comparisons. PwdGuestListActivity still compiles, since it is a Context. A Robolectric test should open the guest pass screen and check that only passes with status "O" are listed. It should also check that a long press brings up the confirm dialog.